The account-closing test in the settings suite only checks that the old token is rejected afterwards. It does not pin down that a closed account can no longer log in with its password. It also does not check that signing in again with the same phone gives a fresh account rather than the closed user's data. Both should be asserted so the backend cannot quietly regress.

Right now the test closes the account and confirms that requestMine with the old token returns 401. It then signs in with PHONE and goes on to log out. That leaves two gaps. A password login against the closed account might still succeed. And re-registering the same phone might resurrect the old profile. Other tests in this round are tightening per-user isolation too, adding contacts, addresses, invoice titles and passengers under another user and asserting they do not show. So this test should make the same kind of promise about closed accounts.

I add two assertions and import assertNull. The first, placed right after the 401 check, asserts that passwordLogin("abc1234") yields 400, with "the account is closed" as the assertion's message. The second comes after Screens.signIn(PHONE) and asserts that requestMine's data has a null name, meaning a new account. This assumes passwordLogin returns the response code and that "abc1234" is the password set earlier in the test, which I still need to confirm. It also probably needs the fake backend to really refuse closed accounts and create a blank user on re-sign-in.